The paginated video happiness-point list does not page correctly. The end of the list is decided from the per-page value in the response instead of the total item count, so the loading footer and further loads appear or stop at the wrong moment. A failed load leaves the list stuck: nothing more loads, and the next attempt skips a batch. A pull-to-refresh after reaching the end or after a failure does not let paging start again. When a share link cannot be created, the user gets no feedback. Paging should follow the real total, recover from errors and reset on refresh.

In `onAllCurrencySuccess`, `TOTAL_PAGES` is set from `getPerPage()`, and both the first-page and later branches compare `currentPage` to it for equality. But `currentPage` is an item offset that `loadMoreItems` advances by ten per load. Comparing an offset with a page size with `==` or `!=` almost never matches the real end. The list either keeps adding the loading footer and asking for empty pages, or it marks itself finished early if the offset happens to equal the page size. The response already carries `getTotal()`, which `itemSize` reads. That is the figure the offset should be measured against.

I will set `TOTAL_PAGES` from `getTotal()` and express "last page" as the next offset reaching the total: `currentPage + 10 >= TOTAL_PAGES` on the first page, and `currentPage + 10 < TOTAL_PAGES` as the condition for adding the footer on later pages. A range check instead of equality handles totals that are not a multiple of ten. A total that is an exact multiple lands on the `>=` side, so no empty extra request goes out. Keeping the name `TOTAL_PAGES` is slightly misleading. It is what `getTotalPageCount()` reports, though, so I will fix the comment rather than rename it.

`onAllCurrencyFailed` only handles logout today. `loadMoreItems` sets `isLoading = true` and bumps `currentPage` before the request, and only success clears the flag. After one failed page, `isLoading()` stays true and the scroll listener never fires again. I will clear `isLoading` on failure and step `currentPage` back by ten so a retry asks for the same batch. The rollback only applies when `isLoading` is set and `currentPage > PAGE_START`. That keeps a failure of the initial load, which probably does not go through `loadMoreItems`, from pushing the offset below the start. It also stops a second failure callback from decrementing twice.

The refresh path resets `currentPage` to `PAGE_START` but leaves `isLastPage` and `isLoading` as they were. After reaching the end, or after a load that never completed, a refreshed list cannot page. Both flags need to go back to false there. Separately, the dynamic-link share callback ignores an unsuccessful task. I will show a short in-app message through `Utilites.showMessageInApp` so the tap does not appear to do nothing.

Tests should cover these cases. With a total just over one batch, the footer appears once and the list then ends without another request. A total equal to the next offset ends paging immediately. A mid-list failure followed by scrolling re-requests the same offset. A failure on the first load leaves `currentPage` at `PAGE_START`. A refresh after the last page allows loading again.